The import of app.callbacks.ScreenCallback sits out of place in many files. In this click listener it trails the mobile.android.cepm_android networking imports, and elsewhere it sits among androidx imports. The imports should be tidied into consistent order so reviews and merges stay clean, with no change in behaviour.

In this shared click listener, the import of app.callbacks.ScreenCallback comes after the mobile.android.cepm_android.networking imports. The other app.callbacks imports (AccountPayload, CardPaymentRequest, ConfirmDialogListener, DrawerToggle) sit together near the top. The stray line probably came from a bulk edit that appended the import wherever it landed. The same pattern shows up in activities, fragments, adapters and a test, where it often sits wedged between androidx imports. The fix is to move it right after DrawerToggle so it sorts alphabetically with its siblings. That beats just deleting the duplicate-looking line, because the class is still needed.

Nothing else in this file changes. The other files get the same treatment. One also moves app.response.Replies next to app.response.Envelope, and some of them still need a look for leftover blank lines. The only check needed is that everything compiles and the existing tests still pass.